HomeActivity uses the bare number 44 as the request code for the unknown-app-sources settings screen. The same literal appears in two separate places: where the screen is launched and where onActivityResult decides whether to start the download. If someone changes one and not the other, the APK download silently never starts after the user grants permission. I want this request code to be a shared named value, in line with how other screens are moving off magic request numbers.

Today, when an UnknownAppSourcesEvent arrives on Android O or later, initEvent launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and code 44. onActivityResult checks for RESULT_OK and then for requestCode == 44 before it starts UpdateService with the apk_url and apk_name bundle. The only thing tying the two sites together is a comment telling readers to keep them in sync. FaceUploadActivity is being changed the same way in the same change: its 1002 check becomes Constant.REQUEST_SFZ_FRONT. So the natural home here is the shared Constant object, not a private companion constant in HomeActivity. I import com.dalsavan.bpa.Constant and use Constant.UNKNOWN_APP_SOURCES in both places.

The value itself needs care. The UNKNOWN_APP_SOURCES entry in Constant has to exist and probably should hold 44, so behaviour is unchanged. It must also not collide with any other request code that HomeActivity or its hosted fragments might receive. I still need to look at what else is in Constant. I reword the two comments so they name the constant instead of the literal. The pre-O early return and the RESULT_OK guard stay as they are.

A test should pin down that a RESULT_OK result carrying Constant.UNKNOWN_APP_SOURCES starts UpdateService. It should also pin down that a different code, or a non-OK result, starts nothing.